The wait-list data binding for terminal repeal, like the other binding classes in the app, gets its layout IDs from an indirection class under app.databinding instead of the app's own generated R class. The bindings should use the same layout IDs the app's resources define, through com.jalberen.fws.R. That keeps inflation and binding of fragment_terminal_repeal_wait_list tied to the real resource table. It also keeps this class in step with the other binding classes, which are being moved to R in the same way.

Today TerminalRepealWaitListBinding imports app.databinding.ResourceIds. All three static entry points pass ResourceIds.LayoutIds.fragment_terminal_repeal_wait_list as the layout ID: the deprecated bind(view, bindingComponent), the four-argument inflate through ViewDataBinding.inflateInternal, and the deprecated two-argument inflate. The binding's correctness hinges on that integer. As the comment on bind says, the cast throws if the layout ID does not match what the data binding mapper produced for the view. The mapper works off the app's R, so any lookup that is not R.layout itself has to be checked by hand to keep matching.

The direct fix is to import com.jalberen.fws.R and use R.layout.fragment_terminal_repeal_wait_list at all three call sites. I'm using the import, not a fully qualified name. AgentRebateDetailBinding, ChannelBinding and PartnerTeamBinding do the same, while AgencyRateAddBinding and BusinessAnalysisBinding inline the qualified name. Either compiles the same, and the short form matches this file's existing import style. I'm not keeping ResourceIds as a fallback, because two sources for the same ID is exactly the drift I want to remove.

Nothing else in the file changes. The class Javadoc, the inflate comment about a detached tree without layout params, and the cast semantics all stay as they are. Two things still need a look: whether any other code in the project still references ResourceIds, and whether that class can then go away. I also need to confirm R is generated under com.jalberen.fws for the module that owns this layout. A useful test would inflate the binding through each path and check that the root view binds back to a TerminalRepealWaitListBinding without a ClassCastException.